While a script is running, the on-screen buttons are neither drawn nor tappable. A touch player can't answer a scripted choice or question, or leave the save screen that a question opens. These screens should show and accept their buttons (确定, 返回/跳过) during scripts, so touch-only devices aren't stuck.

Right now Game draws the button UI and runs UIScreen.ButtonHandle only when no script is running, when a teach UI shows, or when MainState is 2. A scripted choice or question (UM.isSelectAnswer, UM.isQuestionTheAnswer) and the record screen it opens (MainState 18) all happen while ScriptAction is true. So their buttons never draw, and AndroidTouch drops the tap anyway. The only way through is a hardware key.

I'll add one predicate on UIScreen for "script screen that takes keys" and OR it into the Game condition. It belongs on UIScreen because AndroidTouch needs the same test. On down, a tap during such a screen should reach CheckButtonDown and then stop before gameplay. On up, it should call CheckButtonUp before the early return. Opened UIs in showList should be skipped in that case, so only the state buttons appear.

I'm not simply lifting the ScriptAction gate, because that would let every script frame take taps. The tests should drive the choice via tap(40, 352) and skip or return via tap(600, 352) instead of key events.